The exam-adding dialog in the exploration screen is built on an in-house ActionDialog type. Its imports are not consistent across the app's fragments and adapters: different files pull it from different packages, so it is unclear which one is real and the screens are hard to keep building and maintaining. The dialogs should move to one maintained dialog library and be used the same way everywhere. For the user, the "Ajout Examen : " dialog must work as it does now. It should not be cancelable and should keep its "OK" and "Annuler" buttons. It should show the exam's code and designation, and adding a duplicate exam code must still raise the alert.

Today showAlerteDialogAjoutExamen fills an ActionDialog.Builder by assigning public fields. It sets title, maxLength = 40, the button texts, cancelable = false and a content layout of R.layout.ajout_examen. It assigns positiveListener and negativeListener as field values, then constructs an ActionDialog. It reads txtDesignation and txtCode through dialog.contentView and pre-fills them from the ExamenExploration. The positive callback checks ExamenExploration.findDByCodeExamen against examenExplorations. A duplicate triggers an alert and is meant to leave the dialog open; otherwise the dialog is dismissed. The negative callback only dismisses.

The need comes from the imports. This file pulls ActionDialog and DialogController from one package, and sibling files use other packages for what looks like the same type. Rather than picking one of those to standardise on, I am replacing them all with the Material Dialogs builder. Its fluent methods map almost one to one: title, positiveText, negativeText, cancelable, customView with no scroll wrapping, and onPositive/onNegative taking a SingleButtonCallback. The callbacks receive the dialog and a DialogAction in place of the DialogController. I call build() and then read the fields through getCustomView() before showing, so the pre-fill still happens ahead of show().

Two mappings need care. maxLength becomes inputRange(0, 40). This is an input-dialog setting, and the dialog uses a custom layout rather than an input field, so whether it limits anything still needs a look. The "stay open on duplicate" comment relies on the dialog not closing by itself. The new library's default dismiss-on-button behaviour should be checked against that.

The other dialog sites change the same way: DemandeExamRadioAdapter, BlocFragment, and probably more. RealisationFragment also moves its ErrorLogger/ErrorReporter calls to ErrorLogger.log. A test should check several things. The title, button labels and non-cancelable state should be right, and both text fields should be pre-filled from the exam. A new code should be added and dismiss the dialog, and a duplicate code should show the alert without adding it. "Annuler" should only close the dialog.